Several widgets misbehave in ways the tests do not catch. On both controller views the plus button reports a minus click and the minus button reports a plus click. The existing test gives both callbacks the same label, so it cannot tell them apart. The round image view, with clipping turned off, breaks on a plain colour drawable, has trouble drawing before it has any image, and ignores a later switch to the unclipped mode. The tests should now pin down the correct behaviour for these cases. They should also cover check press feedback, a zero maximum on the round progress, and a state view that is detached and reattached.

The controller listeners have their callbacks the wrong way round. In StepClickListener, the branch that lowers the bar calls onAddClick, and the branch that raises it by one calls onSubClick. Controller6StepClickListener has the same swap. The test never noticed because both callbacks append "button", so the order of events carries no information. Controller6 also has no button listener in the test at all. The fix in the listeners is simply to call the matching callback in each branch. The test then has to record "add" and "sub" separately, and "add6" and "sub6" for the 6.0 view.

For controller6, the tap at 150 raises the level to 6. I'll add a tap at 50 that should lower it back to 5, and check that events three and four are "add6" then "sub6". That pushes the crown event to index 5, so that assertion changes too. Setting the 6.0 listener also exercises the non-null path, where the label still has to update before the callback returns.

HeyRoundImageAntiAlias has three gaps. First, when heyUseClip is false, the constructor never calls initPaint. The shader path in onDraw needs the paint and matrix, so a view drawn before any setImageDrawable probably fails or draws nothing. Calling initPaint in the else branch is cheap, because it only builds the paint once. Second, a non-bitmap drawable is rasterised at its intrinsic size. A ColorDrawable reports none, and createBitmap rejects a width or height of zero or less. I'll fall back to the view's width and height when the intrinsic size is not positive. A zero-sized view with a colour drawable would still fail, but drawing is unlikely before layout. The test uses a 100 by 100 view.

Third, setUseClip only stores the flag and builds the paint. The outline clip set in the constructor stays on. The rounded rectangle that the shader path uses probably comes from onSizeChanged. If so, it was never prepared for the new mode. A requestLayout would not help, because the size does not change and onSizeChanged would not fire. So setUseClip calls onSizeChanged with the current width and height, sets clipToOutline to match the flag, and invalidates.

The tests for the image view should cover each of these. An unclipped view with no image should draw "roundRect 50.0". The same view with a green ColorDrawable should draw the same result. A view built clipped and then switched should report getClipToOutline false and draw "roundRect 50.0" as well.

The other new assertions describe behaviour I still need to check in their widgets. After a tap on a check item and about 400 ms of idle time, scale and alpha should be back at 1. This covers both the plain check item and the one with setSupportClickCard(false). The press and release animations probably don't always settle there yet. The round progress with setMax(0) should draw an arc with zero sweep rather than dividing by zero. For the state view, showing another view and then showing it again, followed by setContentText, should style the content text from the attributes again, using hey_dialog_title_content_color. That implies the view probably drops or loses its styling on detach, and I need to look at how it restores it.